The report screen's class is called ReportActivity, yet it is a Fragment. It gets added with fragment transactions, and the callbacks and listeners already call their field "fragment". The misleading name confuses anyone reading or testing the code. The class should carry a name that says it is a fragment.

DeviceSubmitCallback holds a ReportActivity in a field named fragment and takes one in its constructor. Elsewhere the same type is created with new ReportActivity() and handed to replace(R.id.frameLayout, ...). The tests add it to an AppCompatActivity with a fragment transaction. So the class is a fragment, and only its name says otherwise. Adding a type alias or wrapper would leave two names for one thing, so I rename the class to ReportFragment everywhere.

In this callback, only the import, the field type and the constructor parameter type change. The deviceId and isIgnore fields and the response handling stay as they are. Every other user has to move at the same time, or nothing compiles. That covers the static reportMode writes in BottomBarHolderActivity and AddFamilyClickListener, the dialog listeners, ReportNumberValidator and the test class, which becomes ReportFragmentTest. Manifest entries or layout references, if any exist, probably still need a look. The existing Robolectric tests, with their types renamed, should still pass unchanged; that shows behaviour is untouched.